The preview tile converter still builds its tile and preview-item models with the old constructor argument names. The shared view models have been renamed to a consistent vocabulary, with viewId for block refs and descriptive names such as trackTitle and artistAsin, so this converter no longer lines up with them. It needs to build PreviewTileModel and PreviewItem with the current names, so that it compiles and fills in the same data as before.

In this converter, PreviewTileModel is built in two places: once for a playlist-backed item with contentType 1, and once for a track with contentType 2. PreviewItem is built in a helper. All three calls pass named arguments that use the old parameter names: modelRef, previewItemList, modelType, title, artistName, sourceTitle, microInfo, followCount and so on. The models themselves have been renamed across the project, the same way the other converters move from blockRef to viewId and drop names like clickURI and thumbnailSrc. These call sites therefore have to use the new names. Because the arguments are named, a plain reorder would not help. Each one has to be mapped to its new name, and I have to check that every value still reaches the field it reached before. That means item.blockRef and track.blockRef go to viewId, previewItemList goes to previewItems, and the 1 and 2 go to contentType. In PreviewItem, microInfo becomes artistImageUrl, widgetImage becomes widgetImageUrl, selectedImage becomes trackImageUrl, sourceId becomes widgetAsin, and followerCountText becomes artistFollowsTotal.

The metadata argument and trackList stay as they are, and PlaylistMetadata inside this file still takes modelRef, which I leave for now. It probably needs a look if PlaylistMetadata was renamed elsewhere. The real risk is swapping two nullable strings, for example the artist image and the track image. A converter test should build a track with both an artist and a widget image, then check each PreviewItem field and the viewId and contentType values on the tile.